StartActivity's JSON parsing spots each declare a throwaway local holding a class object just to pass it once to JsonUtils.jsonObject. This happens in the stored-tab loading path, the tab response handler and the picture URL handler. The clutter makes these short blocks harder to read and invites copy-paste drift. The code should read more directly, with behavior unchanged: same parsing, same null checks, same fallbacks.

In three places StartActivity assigns NewsTab.class or PictureURL.class to a local named c. It then calls JsonUtils.jsonObject(c, someString) and never uses c again. These spots are the try block that reads the stored news tab through UtilsShareperferences.getNewsTab, the onSuccess callback that parses the tab response, and the onSuccess callback that parses the PictureURL response. The local adds nothing. Its type is exactly the class literal's type, so passing the literal straight in gives the same argument and the same inferred return type: NewsTab, and PictureURL where data.isSuccess() is called. I'd rather inline the literal than move the parse into a shared helper. A helper would mean deciding how to handle the different follow-ups after each parse, such as the null check on dao and the data != null && data.isSuccess() check, and that's more than this cleanup needs.

The edge behavior stays put. In the stored-tab path, a null result still throws at Bean.getStaticPageCount(), and the existing catch still swallows it, as the comment there describes. The response handlers keep their null guards. Nothing else in the file should refer to the removed locals, but I'll check that c isn't read later in those methods. No new test is really needed. A check that a valid and an invalid payload parse and fall back the same way is enough to confirm nothing moved.